The Shanghai/Shenzhen market quote fragment no longer builds. It imports MarketTrendModel from a package where the class is not found, and it reads the top-navigation response as if its items were plain Function entries, which is not their actual type. The fragment should compile again and still fill its top list from the first response item's secondNavbars, so the screen keeps its navigation tabs.

Right now the fragment imports MarketTrendModel from com.velrodor.common.market.trend.request.model. Other market views reach the same model through several different packages: trend.render.data, request.model.trend and request.north.model. I am pointing all of them at com.velrodor.common.market.fupan.request.model, where the class probably lives now, so this file needs the same import. The second break is in the navbar callback. It assigns rsp.getData().get(0) to a Function, but the response list probably holds FunctionData items, and the assignment fails. I could cast the element or reshape the request, but the real type already carries secondNavbars. Declaring the local as FunctionData and importing it is the smallest correct fix.

The null check on fu and the non-empty check on fu.secondNavbars stay as they are. Only the first item is used, as before. I still need to check whether the Function import is used elsewhere in the file before I drop it. A test should confirm the fragment compiles and that a successful response with a non-empty first item clears mTopList and refills it from that item's secondNavbars.